The "每日甄选" (daily selection) section of the home "more" screen shows only the items of the last data entry returned by the server. The items from every entry should appear together, in order, so users see the complete selection instead of one group.

Right now, when everydayList is a HomeEverydayBean2, I clear everydayItems and then loop over getData(). On each pass I reassign everydayItems to that entry's getDataArray() (cast to ArrayList) and call everydayAdapter.setNewData with it. Each pass throws away the one before, so the adapter ends up holding only the last entry's array. The cast is also fragile: it assumes the parsed list is an ArrayList. Reassigning also means the field no longer points at the list that clear() emptied, so the next refresh clears the last server array, not our own buffer.

I'll keep everydayItems as our own list. In the loop I append each entry's array with addAll, skipping entries whose array is null. After the loop I call setNewData once. That drops the cast, avoids pushing the list to the adapter over and over, and fixes the lost-data bug. A test should check that several entries come out as one concatenated list in server order. It should also check that a null dataArray is skipped and that a second refresh doesn't duplicate items.